Nothing checks what happens when someone creating a new member opens payment methods on the account screen before the account is saved. The guard should be covered by a test: the user is told "You must save the Account prior to creating Payment Methods".

CreateMemberTest already drives MiscFunctions.createNewMember through scripted dialog answers, such as DialogCreateMemberSMoKE and DialogAccountFinderSMS, and checks messages with sawMessage. Existing tests cover creating a member and the database row that results. No test covers pressing "Credit Card Account" on DialogAccountInformation while the account is still unsaved. The application probably refuses and shows a message there, but nothing in the tests catches a regression in that path.

I'll add a test that follows the same flow as the existing one. It presses "Find Existing Account", cancels the finder, and chooses "Create New Account". Then it clicks "Credit Card Account" on the account screen and disposes the window in a finally block. That way the dialog closes even if the click throws, and run() doesn't hang. The save prompt appears to be declined once the screen closes. The test should check only the exact message text, with seen.toString() as the failure detail. No other code needs to change.